The activity's state-transition handling is written entirely in bare numbers: the switch cases, the initial transition, the dialog factory arguments and the internal re-dispatch all use literals like 82, 43, 70 and 88. Nobody can tell what a transition means without chasing comments, and the same numbers appear in the other activities that send or handle these transitions. If one side is edited and the other is not, they drift silently. I'd like every state and command ID here referred to by a descriptive shared name, with no change in behaviour.

Right now the list activity's listener switches on `fId` with plain integer cases: 19 for the data-broken dialog, 43 for "set result and finish", 63 for lock-status change, 70 for closing a dialog, 77 for the database access error, 88 for the service-lookup failure, 82 and 83 for the in-progress and main windows, 84 for the settings confirmation, 90 for the GPAS error, and 85, which re-dispatches to 82. The same numbers leak outward. `onCreate` calls `TransferState.transferState(82)`. The dialog factories receive 43 or 70 as the transition their button fires. Case 85 calls `onTransferState(82, ...)` directly. The comments near each case, Japanese and English, are the only hint of what a number means.

The real problem is coupling across files. The settings activity sends 84 and 88, and the service list and main activities send their own IDs. Each file hard-codes its half of the contract. A typo or renumbering on one side compiles fine and just routes to the wrong case or to nothing. A single shared set of named IDs in the `com.pelsaria.mfm` package gives both senders and receivers one definition to agree on. That is why the same substitution is happening in the settings, service list and service main activities at the same time.

The constants have to be `static final int` compile-time constants, not an enum. The `case` labels in this switch need constant expressions over `int`, and `TransferState.transferState`, `onTransferState` and the `ViewFactory` methods all take plain ints. An enum would mean changing those signatures in the shared view library or converting at every call site. That is a much bigger change than renaming, and it is not what I'm after. Grouping the IDs in one holder class also keeps related values together, which per-activity private constants would not.

Every name has to map to exactly the number it replaces. Some of these are easy to confuse. 43 is the "back, no error" result-and-finish path. It is used both as a case and as the button target for the data-broken and GPAS dialogs, so both call sites must use the same name. 70 is the close-dialog transition and is also passed to the service-failed dialog. 85 (settings done) must still land on 82 (in-progress). One bonus of constant case labels is that the compiler rejects two names that accidentally share a value in the same switch. Mis-assigning a name to the wrong value, though, would still compile. The existing comments, such as "43 is handed to the dialog" and "Passes 70", still cite raw numbers. They stay accurate as long as the values don't change, but they probably deserve rewording to the names later.

Apart from the import, the rest of this file needs only the same literal-to-name substitutions. The other activities need the same treatment, including anywhere else that sends to or handles these IDs, so that no literal stays behind for a value that now has a name. The settings activity still builds a `TransferStateAction(1001)` for the incorrect-caller dialog. Whether 1001 should get a name too needs a look.

Because this is a pure renaming, the test I care about is one that pins the numeric value of each constant to the literal it replaces: 82, 83, 84, 85, 88, 90, 19, 43, 63, 70 and 77 for this activity. Ideally a check also confirms that no two constants collide. Beyond that, the existing flows should behave exactly as before. Start-up shows the in-progress view, 84 shows the confirmation dialog, and the GPAS and data-broken dialogs finish with the no-error result.